Push notifications do not work in the app today. The manifest registers a Firebase messaging service, but nothing in the SDK's container receives what it reports. New push tokens are not stored, so the backend cannot reach the device. Incoming messages are neither shown inside the app nor posted as system notifications. On recent Android versions, which the app targets, posting a notification with a tap action would fail outright. We want working push: tokens saved in settings, messages shown over the app while it is visible, and otherwise posted as notifications with their picture and sound that open the right scene.

The container builds the logger, lifecycle, interaction state, reports, image loader and app view model, and then moves on to actions. It builds nothing for push. The messaging handler class exists, but it imports from packages that do not match the project's own names: a bare `notifications`, `services`, `push` and `subscriptions`. It also expects an `InteractionState` and a `SoundPlayer` that the SDK provides as `LifecycleState2` and `SoundPlayer2`. I'll fix those imports so the class compiles against the SDK types and uses aliases, which keeps its body untouched. The handler has two real bugs. It subscribes its "deleted messages" warning to `onNewToken` instead of `onDeletedMessages`. It also creates its `PendingIntent` with flags 0, which API 31 and later reject. That needs `FLAG_IMMUTABLE`. In the big-picture style, `apply` resolves to the style's own member `apply(NotificationBuilderWithBuilderAccessor)`, so `run` is needed there.

The service itself cannot be constructor-injected, because the system instantiates it. So the container owns a public `NotificationFlows` that the service reads through `SdkDelegate.config`, and it emits token, message and deletion events into it. A public `firebaseMessaging` handler is built right after `appViewModel`, since it needs that to decide between showing the message in the app and posting a notification. The handler reaches images through `ServiceLocator.shared`, which is a static. Setting it once here to an `ImageService` over the app's Coil loader is the least invasive option. Hardware bitmaps have to be turned off, because the system draws notification pictures.

`interactionState` also needs `reports` assigned, and its `newToken` stream needs to write `PUSH_TOKEN` into the settings store. All of this has to come after `reports`, `settings` and the image loader exist. It also has to come before the actions section, which keeps the container's dependency ordering.

Tests should drive the real service under Robolectric. A push while the activity is resumed should produce a dialog with the title and message and no notification. After pausing, the same push should produce exactly one notification. When the push has no title, the notification should fall back to the app name. The tag should combine scene and content. The content intent should be immutable and target the main activity with a `notification:` URI carrying `sceneId`, `contentId` and `smsKeyword`. A new token should be persisted and should open the notification channel.